Deleting a transaction twice in quick succession breaks the wallet balances. A double tap opens two confirm dialogs. Confirming both reverses the same transaction's effect twice, even though the row is already gone after the first confirm. The second confirm should leave the balances unchanged.

In TransactionDeleteConfirmListener's click handler, the code calls delete on the content resolver and gets back rowsDeleted. It then reverses the transaction's effect on the wallets anyway: the single-wallet path for types other than 2, and the two-wallet transfer path in the else branch. Nothing looks at rowsDeleted. When a second dialog is confirmed for a row that an earlier confirm already removed, delete returns zero, but the wallet and total amounts are still adjusted a second time.

The simplest fix is to use the count that delete already returns. I'll require rowsDeleted > 0 on the non-transfer branch and turn the plain else into else if rowsDeleted > 0. This is better than trying to block the second dialog from opening, because a dialog can still reach its confirm button however it got opened. The editor's deleteTransaction has the same pattern and needs the same guard, along with its doc comment. Tests should open two dialogs for one row, confirm both, and check that the row count and balances match what a single delete produces. This needs to be covered both from the list screen and from the editor's delete menu.